The prize loader (the code that fetches the latest lottery results asynchronously, falling back to a cached copy in preferences) is hard to read. Magic values hide intent: the preferences are opened with a bare 0 mode, the array of lottery codes passed to the task is named as if it were a number buffer, and lottery IDs are converted with a boxing call where a plain int is wanted. Please clean this up so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the project.

Right now `load` copies `AppConstants.lotteryCodes` into an `Integer[]` called `numberBuffer` and hands that to `execute`. The array holds the lottery types whose results are to be fetched, so I'll call it `codes`. In the server branch each entry of `lotteryIds` is cast to String and turned into an int with `Integer.valueOf`, which boxes it and then unboxes it straight into `int LotteryID`. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so nothing changes on the failure path. I'm making the same swap in `DrawBubbleDiagram`, where `labelValues` is filled the same way.

Both places that call `getSharedPreferences("user", 0)` get `Context.MODE_PRIVATE` instead. That constant is 0, so the file and the mode are exactly as before, and the reader no longer has to know what 0 stands for. The same kind of fix is going into the number picker's key listener, whose `getInputType` returns a bare 2 that should be `InputType.TYPE_CLASS_NUMBER`. I'm leaving the odd capitalised local `LotteryID` alone, because renaming it means touching every place in the loop that uses it and belongs in a separate change.

None of this changes behaviour, so there is nothing new for a test to cover. The useful checks are that the loader still runs one fetch per entry in `lotteryCodes`, that it still writes "TabHostRefreshTime" to the "user" preferences, and that it still reads the cached "PrizeBriefJson" when the fetch fails. The task's parameter types are untouched, so callers need no changes.